Every server action that can change the player's balance (daily missions, mission multipliers, achievements, sign-in, red envelopes, withdrawals) repeats its own handling of a refused reply and its own storing of the returned balance. The copies have already drifted: some skip a missing balance and some don't. I want one consistent behaviour for all of them. A refusal should be raised the same way everywhere, and any balance in a successful reply should always land where Toolbox.getAccountBalance reads it.

In MissionTools the private post builds a request with the place key and sends it through requester.post. It throws a RedEnvelopeException when the code isn't ToolboxRequester.STATUS_CODE_SUCCESS and otherwise returns the data. The separate keepBalance unboxes getBalance() and stores it with LocalConfigManager.setCurrentRank, with no null check. RedEnvelopeTools has its own copies of both, and its keepBalance does guard against null. AchievementTools and SigninTools inline the same check and store. So there are four places that must agree, and any new endpoint would need a fifth. The real cause is that "signed POST, throw on refusal, remember the balance" is one rule, but it lives outside the requester.

I'll give ToolboxRequester a single method that does the post, throws RedEnvelopeException on a non-success code, and stores the balance only when it is non-null. Then every caller goes through it. In MissionTools, post shrinks to setting the place key and delegating. keepBalance goes away, and the completeMission and multiple paths read data.getBalance() directly. They still assign it to an int, so a missing balance there behaves as it does now. The ApiResult and RedEnvelopeException imports become unused. LocalConfigManager is probably still needed for reduceMissionCount. A test should finish a daily mission and a multiple, and check that Toolbox.getAccountBalance then returns the reply's balance. It should also check that a refused code reaches the error path and does not touch the stored balance.